The list adapters do the same parameter null checks and null-aware equality checks through different helpers. Some, like PatientAdapter, call an unclearly named class, f_2, whose one-letter methods make the code hard to read. Others go through AppUtils. I want these adapters to use the standard Kotlin runtime checks, with clear names, so that a reader can tell at a glance what each check does. Behaviour must not change: null parameters fail with the same names, and DiffUtil still treats two null ids as the same item.

Today PatientAdapter guards its constructor, bindItem and onCreateViewHolder with f_2.m(value, "name"). It checks getItem's result with f_2.l(item, "getItem(position)"). The DiffCallback methods haveSameContent and haveSameId compare with f_2.e. Going by the call sites, m looks like a parameter null check, l like an expression null check, and e like a null-tolerant equals. The names say none of that, and sibling adapters such as RecentMedicalRecordAdapter and MainMenuAdapter do the same work through AppUtils, so one idea ends up spelled several ways.

Kotlin's Intrinsics class already covers all three: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could make f_2 or AppUtils the shared helper instead. But Intrinsics is the runtime Kotlin code already calls, its names describe what it does, and it leaves no third-party wrapper whose meaning a reader has to guess. So I replace the q7.f_2 import with kotlin.jvm.internal.Intrinsics and switch each call one-for-one, keeping every message string exactly as it is. MyDoctorAdapter2, RecentMedicalRecordAdapter, MainMenuAdapter and the other adapters get the same treatment, so the convention is uniform. Whether f_2 and AppUtils still have other callers is something I need to check before deciding to remove them.

The edge case that matters is equality in the diff callbacks. haveSameId compares patient.getId() values that may both be null, and the comment there relies on two nulls counting as the same item. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which keeps that behaviour. It also keeps haveSameContent depending on Patient.equals, which the selection radio button needs. If f_2.e was ever stricter than that, this switch would change results, so I should confirm its semantics first. The comment in haveSameId still names f_2.e, and I should check whether its wording needs updating.

Tests should cover three things. Passing null to the constructor or to onCreateViewHolder should fail and name the parameter, "onUserSelected" or "parent". DiffCallback.haveSameId should return true for two patients whose ids are both null, and false when only one id is null. haveSameContent should follow Patient equality, so two patients that differ only in selected state compare unequal.